The main screen's blog feed keeps its Firestore snapshot listener alive after the activity is destroyed. Closing or recreating the screen, for example on rotation, leaves listeners stacked up that keep firing and touching a dead activity. The blog subscription should end when the main screen goes away, the same as the icons screen, so closed screens stop reacting to blog changes.

Right now loadBlog calls addSnapshotListener on the "blog" collection and throws away what it returns. Firestore keeps that listener registered for as long as the app runs. Its onEvent keeps arriving after onDestroy and works against a destroyed activity. Every recreation adds another listener, so updates multiply. onDestroy already tears down playerReceiver and the player service binding, so that is where the blog subscription should end too. I'll keep the ListenerRegistration in a blogListener field and call remove() on it there. I considered switching to the overload of addSnapshotListener that takes an Activity and scopes the listener automatically. I'm not doing that, so this screen matches the manual removal being done in IconsActivity.

One edge case worries me. If onDestroy can run before loadBlog has assigned the field, blogListener.remove() would throw a NullPointerException. I need to check whether loadBlog always runs from onCreate. If it doesn't, I should add a null guard. A test should rotate or finish the activity and then confirm that a change to the blog collection no longer reaches the old instance.